The app's WebView and image picker need tightening. Remote WebView debugging is on in every build, release included, and https pages accept any http content mixed in, including scripts. Picking a file from the Downloads provider can crash the activity when its document ID is not a number, such as raw: or msf: IDs. Picking something that is not a decodable image also crashes it. Release builds should not expose debugging, and pages should only take the kinds of mixed content a normal browser allows. A bad pick should show the existing "can't get file info" toast instead of crashing.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. On Lollipop and up, it sets MIXED_CONTENT_ALWAYS_ALLOW twice: once in the mixed-content step and again inside the cookie step. The debugging flag should follow the build type. LogUtil.isRelease already carries that, so passing !LogUtil.isRelease is the smallest change. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode still lets passive http content like images through, which the site probably relies on, while active content such as scripts is refused. Both setMixedContentMode calls have to change, or the second one would quietly restore the old value.

In the picker path for com.android.providers.downloads.documents, the code runs Long.valueOf(docId) on the document ID. Newer providers hand out IDs like raw:/path or msf:123, and those throw NumberFormatException out of the result handler. I'll catch that exception around the ContentUris/getDataColumn pair and leave filePath unset. The later code probably already shows the toast when no path is found, since the "uri without path" test expects it, but I should confirm that path before relying on it. I'm not trying to parse raw: prefixes here, because the task is to fail gracefully, not to add new resolution logic.

Further down, BitmapFactory.decodeFile returns null for a file that isn't an image. The code then goes on to build a Matrix and read EXIF, and the rotation step would hit the null bitmap. An early null check that shows the same toast and returns keeps the behaviour consistent with the other failure.

For tests, a startup test should assert that the debugging flag equals the build's debuggable state. Robolectric's WebView shadow drops that call, so I need a small shadow that records the value. The same test should assert that getMixedContentMode returns compatibility mode. The upload test should pick a plain text file with ShadowBitmapFactory set to reject invalid data. It should then expect the toast and check that the loaded URL is unchanged. A non-numeric downloads document ID would be worth covering too if the provider can be faked cheaply.